The ancestor-walk in DispatchedAction, which counts focus targets above the active focus target, reads Modifier.Node internals through short field names (the node's attached flag, kind set and parent, and the layout node's aggregate child kind set). These are hard to read and break when the node type's layout changes. The walk should use the named Modifier.Node API while keeping its behaviour unchanged.

Today the loop takes the active target's node from its field e and types it as n1.s_2. It checks r to decide whether the node is attached, and reports "visitAncestors called on an unattached node" if not. It then climbs layout nodes. At each one it skips the whole layout node unless the aggregate kind set (K.f.h) has a bit of 5120 set. Inside, it reads each node's kind set from g, counts the ones with the 1024 bit, and steps to the parent through i. None of those names say what they mean, and they depend on the internal field order of the node class. I want to type the nodes as androidx.compose.ui.Modifier.Node and call isAttached(), getKindSet$ui(), getParent$ui() and getAggregateChildKindSet$ui() instead.

I'm keeping the control flow, the 5120 and 1024 masks, the counter and the step to the next layout node through u() exactly as they are. That way the count of focus targets can't shift. Every other place that reads e, r, g, i or h on these node types probably needs the same treatment, which is likely why other files change too. A test should check that the focus-target count for a nested hierarchy matches before and after. It should also check that an unattached target still hits the error.